The "reset password" entry in the mobile cloud navigation drawer opens the old mobile cloud forgot-password screen. It should open the same forgot-password screen the Telkom mail flow uses, so users recover their account through one flow wherever they start. Also, when a request fails with an error response, the server's "message" is never read, because the response body is not turned into the actual JSON text.

In MobilecloudActivity the nav_resetpass case builds an Intent for ForgotPassActivity from the mobilecloud account package. I'll point it at MforgotpassActivity from telkommail.activity instead and swap the import. The rest of the navigation switch is left alone. The same drawer entry in MainActivity and the forgot button in the mobile cloud LoginActivity need the same target so that every entry point agrees. Whether ForgotPassActivity is still used anywhere else, or can go, still needs a look.

In the Volley error listener the code calls String.valueOf(error.networkResponse.data). For a byte[] that gives the array's identity string, not its contents, so new JSONObject always throws and the server message is lost. Decoding with new String(bytes) fixes it. That uses the platform default charset, which is probably UTF-8 on Android. MloginActivity has the same pattern. The existing null check on response stays as the guard for connection failures with no body. A test should feed an error response whose body is {"message":"x"} and confirm that "x" is parsed, and should check that the drawer item launches MforgotpassActivity.